The withdraw dialog for yuanbao still calls the old service API surface, and that surface is being retired across the app. The URL helper under app.api, the old BannerConfig package, the banner API's getBannerConfig, and the login API's bind method are all going away. Once they are gone, this dialog will not compile. The dialog should keep doing exactly what it does today: read the banner config, bind or log in through WeChat or Alipay, and submit the yuan-bao-draw request, but through the current API surface.

Today YuanBaoWithdrawDialog takes a BannerConfig from config.BannerConfig through ServiceLocator.getBannerApi().getBannerConfig(). It computes drawtype as 2 for "alipay" and 1 otherwise. If binding is needed it calls ServiceLocator.getLoginApi().bind with the activity, loginWay and a callback that forwards into onWithdrawResult. submitWithdraw builds its request from ApiConfig.getBaseUrl() plus "question/yuan-bao-draw".

The need comes from a shared rename across the service layer. Other activities such as CheckinResultActivity, CheckinActivity, CheckInDialog and DayWithdrawDialog are moving from ApiConfig.getBaseUrl() to BaseApiConfig.getApiUrl() in the same sweep, so this file has to follow or the build breaks. Here that means four things:
- The base URL comes from BaseApiConfig.getApiUrl().
- BannerConfig is imported from app.banner.
- The banner config is read with getConfig().
- The login call becomes loginWith.

I am not adding a local shim that keeps the old names working. That would only delay the migration, and every other caller is switching directly.

The callback shape (success, errorMsg) stays as it is. I still need to check that loginWith keeps that signature and the same meaning of success, including for the "alipay" branch. I also need to confirm that getApiUrl() returns the same host getBaseUrl() did, because otherwise the withdraw request would hit a different endpoint. The drawtype logic, the request path and its params do not change.

A test should pin down three things. The request URL must be the API base plus "question/yuan-bao-draw". drawtype must be 2 for alipay and 1 for wechat. A failed loginWith must still reach onWithdrawResult with the error message.